On the patient profile screen, failed requests are often silent. When loading the profile fails or comes back incomplete, nothing tells the user, and the screen just sits there empty. Opening Help when the contact request fails shows an error but leaves the loading spinner spinning. A failed logout, a failed notification-preference update, or an error with no message all pass without any feedback. Every failed or unusable response on this screen should clear the loader and show the usual "Something went wrong" message, so the user knows the action did not work.

Right now most observers in ProfileActivity act only on the happy path. The profileFetchSuccess observer hides the loader, then binds data only when both message and participant are present, and otherwise does nothing. The comment there even says such responses are ignored. The logout observer navigates to sign-in only when there is a message. The profileFetchError observer shows a snackbar only when errorMessage is non-null. The preference-update observer records the previous switch states only on success. The help-list branch is the worst case: its else branch shows the error snackbar but never calls hideLoadingIndicator, so the loader stays up. A failed request probably reaches these observers as a null or empty value, which is why nothing happens.

The fix is to give every one of these branches an else that shows the same generic snackbar on layout_profile_patient. The help-list failure branch also needs hideLoadingIndicator. I'm keeping the checks where they are rather than moving error handling into the view model. The observers already decide what counts as usable, so the missing feedback belongs right beside those conditions. In the profileFetchError observer, the 401/403 redirect afterwards should still run no matter which snackbar was shown. I'll update the comment on the profile observer so it no longer claims bad responses are ignored. The edit-profile screen has the same silent branches and needs the same treatment there.

The test should sign in, answer participants/me with a 500, and wait until the snackbar reads "Something went wrong" and the loader is GONE. Then it should answer the help contact endpoint with an empty body, trigger nav_help, and check the loader is VISIBLE first and GONE afterwards. Finally it should count two "Something went wrong" snackbars, one from each failure.